The fake social server behind the tests knows exactly one fixed user per sign-in platform, so signing in with any other account is impossible. Unknown accounts should become new users that the server finds again at the next sign-in, so that account-creation flows can be tested.

Today the `login` helper calls `requestLogin` with "token-" plus the platform name. That only works while the server ignores the token and maps each platform to one user: facebook to Ada 1001, twitter to Ben 1002, google to Cleo 1003. Once the server treats the token as the account, "token-facebook" would probably turn into a brand-new user. The `await` on `getUserId() == userId` would then never be satisfied.

I could keep a map from platform to account, but the caller already passes the expected `userId`. Deriving the seeded account name from it ("ada", "ben", "cleo" for 1001 to 1003) keeps the helper tied to the user it waits for. An id outside that range throws, which is acceptable for a test helper. The platform and `platformId` arguments still pass through unchanged, and the doc comment needs rewording. A test should sign in as an unknown account such as "zoe", check the user name, log out, sign in again as "zoe", and expect the same user id.